The chart's aggregation-period picker does not behave like a period picker. Its item source takes any generic list action, force-casts it to a screen-state item, and reports a screen state (Loading, Refreshing, Ready and so on). A period pick never turns into a chart period change, and any other action type crashes with a ClassCastException. Picking a period item (1, 5, 15 or 30 minutes, 1 hour, day, week, month) should report the matching chart aggregation period. The listed items should come from the incoming chart params, reflecting the current period, so users can actually switch candle periods.

Today `ActionMapper` implements `ItemListSource`, but its `dispatch` receives a generic `ListAction` and casts it to `ScreenStateItem`. The comment already admits this cast throws if anything else comes through. It then maps each of the eight state items to a `ScreenState` and hands that to `onAction`. The item stream is built with `ObservableMap(events, StateMapper(this))`. That class comes from RxJava's `internal` package and takes a mapper that holds a reference back to this object. None of this has anything to do with aggregation periods, which is what this source is meant to feed.

I want this to work like the other pickers that are being reshaped at the same time. The chart-type `Presenter` and `StudyParameterUpdater` now expose a typed `select(item)` and an `observeItems()` over their own view-holder item types, with no cast of the item. Here that means `select(action: ValueViewHolder.PeriodItem)` does an exhaustive `when` over the eight period items: Minute1/5/15/30 go to MIN1/MIN5/MIN15/MIN30, Hour1 to HOUR1, Day1 to DAY, Week1 to WEEK and Month1 to MONTH. The result goes to an `onAction` that now takes a `ChartAggregationPeriodEnum`. The items become `events.map { it.toPeriodItems() }`, using the public `map` operator instead of the internal class and the back-referencing mapper. The conversion from chart params probably marks the currently selected period, and I still need to check that it does. If the item type is sealed, the compiler enforces an exhaustive `when`, so a new period item can't be silently missed.

Other code has to move with this. `ItemListSource` needs the typed `select` and `observeItems` signatures. Every place that constructs `ActionMapper` now has to pass a period callback instead of a `ScreenState` one. Callers of the old `dispatch` need a look, as does whether `StateMapper` is still used anywhere else. The `kotlin.Unit` import stays.

A test should check each of the eight mappings, including the less obvious Day1→DAY, Week1→WEEK and Month1→MONTH. It should check that one `select` invokes the callback exactly once. It should also check that every chart-params emission produces one mapped period list from `observeItems()`, with the current period reflected.